The HTTP client setup in RetrofitBuilder still calls Kotlin runtime helpers through unclear short names. One stands for the unit value, one for an equality check, and one for null-parameter checks. Someone reading how the client is assembled cannot tell what these calls do without tracing them elsewhere. The same cleanup is happening across the codebase, and this class should read like the rest. It should refer to the Kotlin runtime by its recognizable names, and its behaviour should stay exactly as it is.

Right now RetrofitBuilder sets the connection-monitor limit to 10 inside a synchronized block, and that block ends by assigning the unit singleton through wa.s_2.a. It compares the freshly created certificate pinner with the one already configured via ib.k_2.a, and clears clientConfig.w when they differ. It runs ib.k_2.f null checks on the TimeUnit and on each network interceptor before adding them. All of these are ordinary Kotlin runtime operations hidden behind names that explain nothing.

I'm switching to kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other classes in the project already make the same move: JsonSettings, CacheErrorFlagSetter and PolymorphicDescriptorBuilder replace ib.l_2 with Lambda and wa.s_2.a with Unit.INSTANCE, so this file should follow suit. I'm not wrapping the helpers or inlining plain null checks. That would change the exception messages, which carry the parameter names "unit" and "interceptor", and it would drift from how the other files read. Apart from the three helper names, I'm leaving the client-building code alone. That includes the vi.*, wi.b_2 and pinner types, which stay as they are for now. This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Behaviour must not change. areEqual has to stay null-tolerant, so two null pinners compare equal and w is left untouched. The null checks should still throw on a null interceptor, naming "interceptor". A test should pin down that all four timeouts end up at 60 seconds. It should check that user-supplied network interceptors come before the UserAgentInterceptor in the list. It should also check that w is reset only when the pinner actually changes. Whether the remaining ib.k_2 call sites elsewhere are all migrated still needs a look.